The pull-to-refresh header's spinner stops on its own after about four seconds, even while the refresh is still running, and it does not stop when the refresh finishes. The spinner should keep turning for as long as the refresh lasts, then stop upright.

Today animtorAlpha rotates the whole header layout from 0 to 720 degrees each second, with a repeat count of 3. That gives four runs and a fixed four seconds of spinning, whatever the refresh is doing. A slow refresh leaves a frozen spinner. onFinish returns 0 but leaves the animator alone, so a fast refresh probably closes the header while it is still turning. The root cause is that the duration is fixed instead of tied to the refresh. So I set the repeat count to ObjectAnimator.INFINITE and call animtorAlpha.end() in onFinish.

I choose end() over cancel() on purpose. cancel() would stop at whatever angle the spinner has reached. end() jumps to the final value of 720 degrees, which looks the same as 0, so the header comes to rest upright. I also update the constructor comment, because it still describes the old fixed count.

Where start() is called still needs a look, and so does whether onFinish can run more than once. If end() is called on an animator that never started, it should probably still just set the end value.

A test should pin down two things: the rotation keeps changing past four seconds while the refresh is active, and after onFinish the animator is not running and the rotation is 720.